Each routing method that extends RouteBase uses its own name for the same three hooks: running the route, loading state from a token list, and reacting to a changed parameter. The Modified Puls route should use the shared names too, so all routes present one contract that callers and maintainers can rely on.

Today ModifiedPulsRoute overrides three RouteBase hooks under its own names. computeRouting returns 0 to continue, -1 on error and -2 on user cancel. readResults(List) walks the source list. parameterChanged(ModelParameter) forwards to super.notifyParameterChanged. The other routes name the same hooks differently: routeFlow, parseParameters, readSubreaches, readNodeData, onParameterChanged, setParameter and fireParameterChanged. I am moving every route to computeRoute, populateFromList and applyRecord. Because each method carries @Override, any class left on an old name should fail to compile, and that is the check I want. Keeping the old names as forwarding aliases would leave two names for one hook, which is the confusion I am removing.

Only the method names change. The bodies, the return codes and the super.notifyParameterChanged call stay as they are. The super calls still differ from route to route (notifyParameterChanged, handleParameterChanged, storeParameter), and that probably needs a separate look. Javadoc and comments in this file that mention the old names should also be checked. Tests should confirm the same return codes from computeRoute, identical state after populateFromList, and that parameter changes still propagate.